ThemeKeyboardAdapter still calls keyboard code through unclear one-letter names: a class `k` for the current theme name and `mainKeyboardView.a()` on release. The adapter should use the descriptive names the keyboard module now provides, so the code is readable and keeps compiling against it.

ThemeKeyboardAdapter implements KeyboardHost. Today `release()` calls `InputViewSwitcher.getInstance().mainKeyboardView.a()`, and `getCurrentName()` returns `k.a()`, with `com.android.inputmethod.keyboard.k` imported. Those names tell a reader nothing. In the keyboard package, the class behind `k` is now `KeyboardPaddingStyle`, which exposes `getThemeName()`. The keyboard view's method is now `invalidateAllKeys()`. Other call sites across the project are being moved to descriptive names in the same way. I'm pointing this adapter at the new names: I swap the import for `KeyboardPaddingStyle` and replace the two calls. Behaviour should stay the same. `release()` still only forwards to the main keyboard view, and `getCurrentName()` still returns whatever theme name the keyboard side reports.

Nothing else in this file needs to change. I should still look for other callers of `k.a()` or `mainKeyboardView.a()` that have not moved yet. There is little to test beyond compiling. A quick check could confirm that `getCurrentName()` returns the same theme string as before, and that calling `release()` still redraws the keyboard keys.